When Facebook login is cancelled or fails, the app never hears about it. The authentication listener gets no callback, so the login screen can stay waiting, for example with its progress spinner showing. Cancellation and errors from Facebook should report a failure to the caller just as a success does.

Right now the Facebook callback in AuthenticationFacebookProvider handles onSuccess and hands the token on when one is present. onCancel only logs a verbose message, and onError only logs the exception. The onSuccess branch with a null access token also routes into onError, so an empty success disappears silently too. In every non-success path, onAuthenticationListener is never invoked. Whoever started the login, probably the login activity with its progress dialog, gets nothing back and cannot dismiss its UI or let the user retry.

I'm keeping the logging and adding a call to onAuthenticationListener.onFail in both onCancel and onError. For a cancel I pass a fixed "Facebook Login : Canceled" message, and for an error I pass String.valueOf(error). Because the null-token case already goes through onError, it now fails properly with no separate handling, and the comment there needs to say so. A test should check that returning RESULT_CANCELED from Facebook's activity hides the spinner dialog, and that a later successful attempt still logs the user in.